The gallery item binding loads its album image through short, unclear Glide entry points such as a.e(...).u(...).w(...).V(...).N(...), and nobody can tell what each call does. It should use Glide's public, readable API, with the same placeholder, thumbnail and target behaviour.

Today GalleryItemBinding builds a Glide request for albumResourceUrl, applies a ColorDrawable of placeholderColor as the placeholder, attaches a second request for thumbnailUrl as a thumbnail, and loads into image. It then hides the loader. The calls go through com.bumptech.glide.a and a cast to com.bumptech.glide.f, whose single-letter methods hide intent. The same cleanup is under way in other image-loading classes, so this binding should follow the same pattern.

I plan to import Glide and RequestBuilder, then rewrite the chain as Glide.with(context).load(url).placeholder(...), followed by thumbnail(Glide.with(context).load(thumbnailUrl)).into(image). I keep the RequestBuilder cast, as the sibling files do, so the expression types the same way. I also keep the null checks and the ViewVisibility.hide(loader) call after the load. The visible behaviour must not change, and only the API naming does. A test should check three things: the placeholder colour appears before the load finishes, the thumbnail URL is requested alongside the full URL, and the loader ends up hidden.